Several adapters, the bottom-sheet options and the custom dialogs call App.isAfterLollipop() as a standalone statement and throw away its result. These calls do nothing useful and clutter the code. They should go, with no change to how playback, the options sheet or the dialogs behave.

In this folder adapter, initBottomSheetDialog and the item click listener each call App.isAfterLollipop() on a line of its own and ignore the boolean it returns. The behaviour comes from the code that follows: the SettingsCompat.canDrawOverlays check and the showViews call. The same orphan call shows up in the watchlist and playlist adapters, in BottomSheetOptions (constructor, play-next, play-all-in-folder, dismissOptions) and in CustomDialog before each window-type setup. The window type there is already picked by an inline Build.VERSION.SDK_INT check, so the helper's answer is not needed.

I'll delete every call instead of wiring its result into a condition, since nothing depends on it. The one risk is a side effect inside isAfterLollipop; it probably has none, but I should read its body first. Once CustomDialog no longer calls it, its App import is unused and goes too. The adapters still use App.showCPIfNecessary, so their import stays. Tests should confirm that tapping an item with and without overlay permission, and opening the options sheet, behave as before.